The home feed's `snapshotState` on a paged list builds a fresh derived state on every read, so it is not the state the paging items themselves hold. Callers should get that one underlying state, the same object every time, tracking the loaded items.

Right now the `snapshotState` getter wraps `itemSnapshotList` in `derivedStateOf` each time it is read. Nothing remembers it, and a property getter is not a composable anyway, so every read gets a new `State`. It only mirrors the items rather than being the state `LazyPagingItems` keeps internally. The `ProfileHolder.snapshot` property in the paging UI code has the same issue: it hands out an anonymous `State` whose value reads `itemSnapshotList`. I'll fix both the same way, returning the state the items hold through the accessor `c` on `Y3`. That name is unclear, but it is what exposes it.

Wrapping the existing call in `remember` isn't possible from a getter, which is why I'm not taking that route. The receiver is star-projected, so I need an unchecked cast to `LazyPagingItems<Any>`, suppressed, before reading `c`. The element type doesn't matter for a snapshot list of `*`. A test should check that two reads return the identical `State` instance. It should also check that its value follows appends and refreshes.